The MyImageLoader method that loads HTML content into a TextView is named `CharSequence`. That reads like a type name and says nothing about what the method does, so every adapter call site is confusing. The method should have a descriptive name, and every caller should use it, with behaviour unchanged.

In MyImageLoader, the method `CharSequence(String, TextView)` starts a background thread, works on the content, and sets the result on the TextView through a handler. Its doc comment notes that it must be called on a thread with a Looper. The name clashes with the `CharSequence` type and hides the intent. The renderer works on HTML-ish text, so I am renaming it `loadHtml`. The body and the signature otherwise stay the same. A rename is the smallest fix. Adding a new method and keeping the old one as a deprecated alias would leave the confusing name in the code for no real benefit.

Every caller has to change at the same time or the build breaks. In this adapter there are two: one for the content text after the 100-character truncation, and one for the comments. The other adapters also need updating: FirstPage, DoctorDetial, People, UnreadSystem, OtherPraise, and UnreadComments. I still need to search the project for any remaining callers. No behaviour changes, so compiling cleanly is the main check. A test should confirm that `loadHtml` still sets the text on the given TextView.